In the practice test screens, the first icon in the top bar (ic_exam_option_1) does nothing useful today. Tapping it should ask "Do you want to submit your answers now?", with Cancel returning to the question. This gives learners a direct way to finish and submit a test.

The evaluate and test-level practice screens both show a top bar of exam option icons. The second icon opens the options panel, and the close icon asks "Leave the test?" The first icon is probably not wired to a submit action yet. I want tapping ic_exam_option_1 to open a confirmation dialog reading "Do you want to submit your answers now?" with a Cancel choice that dismisses it and leaves the question state as it was. The dialog should follow the same confirm-first pattern the close icon already uses, so that a stray tap never submits.

The fragment code for both screens needs the handler, and I expect that to live in files other than these tests. In EvaluatePracticeFragmentTest, the check goes after the options panel shows "Not done" and before the close flow. Cancel gets a short wait so that the later ic_close tap still sees "Leave the test?" In the test-level test, I check the prompt right after the swipe. I then tap Cancel before opening the text-size sheet, which proves the dialog does not block the panel.